When a user signs in or out of the app, mParticle is never told about it. Events keep getting attributed to the wrong person, or to nobody. Login should identify the user to mParticle by customer ID and email, and logout should clear that identity. Failed identity calls should surface as errors so they can be retried, not be silently dropped.

Right now UserIdentityManager keeps a private `user` field that follows the latest userOutput value, with any non-success state clearing it. It also has a private `buildIdentityRequest` that builds an IdentityApiRequest from the user's remote id and email. Nothing ever sends that request to mParticle. The tracker that reacts to login and logout transitions lives outside this class, so it needs `user` and `buildIdentityRequest` at internal visibility, plus something it can call to run the request. I'm adding `identify(request)` and `logout()` as suspend functions. They go through `MParticle.getInstance()?.Identity()` and await the returned MParticleTask with the existing `awaitTask` helper. Suspending and throwing on failure is deliberate. It lets the tracker wrap each call in its backoff retry, currently three attempts starting at 2000 ms, rather than firing and forgetting.

There is one edge case. If mParticle hasn't been initialised, getInstance() returns null and the call quietly does nothing. That is acceptable, and the KDoc should say it. Tests should pin down three things. A failed login task throws. A successful one returns normally. With no instance, neither call throws. The retry helper's parameter names also change, so its call sites still need a look.